In the rounded-corners bitmap transform, the helper that returns each corner's radius has a one-letter name and parameter. This makes the call that applies the radii hard to read and check. The helper should have a descriptive name, and the transform's output should not change.

The class stores a `corners` boolean array built as topLeft, topRight, bottomLeft, bottomRight. The private helper `r(i)` returns `radius` as a float when `corners[i]` is set, and 0f otherwise. `transform` center-crops the bitmap and passes `r(0), r(1), r(3), r(2)` to `TransformationUtils.roundedCorners`. That ordering is deliberate: the library probably takes top-left, top-right, bottom-right, bottom-left, so indices 3 and 2 are swapped. With a name like `r`, a reader can't easily tell whether the swap is intended or a mistake.

I'm only renaming the helper to `cornerRadius` and its parameter to `corner`. The index order, the 0f fallback, the center-crop and the cache `key` all stay as they are. A named constant for each index would be more thorough, but the rename alone already makes the call readable. Since nothing observable changes, existing tests should pass unchanged. A test worth having would check that a bottom-left-only transform rounds only the bottom-left corner, which pins down the swapped order.